The nullability annotations in CoroutineJobHolder and many sibling classes use the local NonNull2 and Nullable3 markers. IDEs, Kotlin callers and static checkers do not recognise these, so null contracts such as the nullable getList, the non-null setJob parameter and the non-null getJob and toString results go unchecked. The same contracts should be expressed with annotations those tools understand, across every affected file.

Right now CoroutineJobHolder marks the setJob parameter, getJob and toString as NonNull2, and getList as Nullable3. The code already behaves according to those contracts: getList returns null, and getJob throws if setJob has not run. But tooling cannot read the markers, so violations go unreported. The JetBrains NotNull and Nullable annotations are what Kotlin interop and IntelliJ inspections recognise. The file already depends on kotlin.jvm.internal.Intrinsics, so relying on JetBrains annotations fits. I swap each marker one for one and import org.jetbrains.annotations.NotNull and Nullable, leaving the method bodies alone.

The same swap has to happen in every file that uses the old markers, including interfaces like KeyValueStore, ValueStore, Deferred and CoroutineContinuation. Each marker must keep its meaning: NonNull2 becomes NotNull and Nullable3 becomes Nullable, never the reverse. Whether the old marker types can be deleted still needs a look for remaining users. A compile check, plus a grep confirming no NonNull2 or Nullable3 usages remain, covers it. Behaviour does not change.